The generated-style binding classes, such as ViewItemTopNewsBinding, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Different bindings import it from different subpackages (binding, bindingutil, G2, databinding). This inconsistency makes the bindings fragile and tied to a feature module. Each binding's static bind and inflate overloads should use the standard data binding default component, and the comments should say the same.

Right now ViewItemTopNewsBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass BindingComponentProvider.getDefaultComponent() to the component-taking overloads. The import points at com.et.markets.traderecos.binding. Sibling bindings import the same-named class from bindingutil, G2 and databinding. A class that ordinary view bindings depend on should not live under a traderecos feature package or exist in several variants. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component. It is the component the binding adapters are meant to go through, so I switch to it. I could consolidate the provider into one package instead, but that keeps a custom indirection that the library already covers. I swap the import, the three call sites and the Javadoc that names the provider. The component-taking and deprecated overloads stay as they are.

The same edit has to be made to every binding that references any BindingComponentProvider variant. After that, the provider classes probably have no callers left, which is worth checking before removing them. One thing needs a look: if any provider returned a custom component, not the one set with DataBindingUtil.setDefaultComponent, adapters supplied by it would stop applying. A test should inflate and bind each layout and confirm the custom binding adapters still run.